Every image-loading adapter fades images in using `AppConfig.pageSize`, which is a paging setting and not an animation duration. The fade timing is therefore tied to an unrelated value. Image fade-in needs its own duration setting so paging can change without altering how images appear.

In this adapter and the others that use Universal Image Loader, the `DisplayImageOptions` are built with a `FadeInBitmapDisplayer` that takes its duration in milliseconds. Each one passes `AppConfig.pageSize`. Going by its name, that value probably controls how many items are fetched per request. So if someone tunes the page size, every image fade gets faster or slower too. The two concerns share one field, and nothing in the code says they are meant to be linked.

I'll give `AppConfig` a separate `fadeInDurationMillis` and point every `FadeInBitmapDisplayer` construction at it. I'll leave each adapter's other options alone, such as caching, scale type and bitmap config. One alternative is to hardcode a number in each adapter, but that would scatter the same value across more than a dozen classes. To keep the fade looking the same at first, the new field should probably start at whatever `pageSize` holds now, which I still need to check. The remaining `pageSize` uses belong to paging and stay as they are. A test could check that the display options carry the new duration and no longer depend on `pageSize`.